The sensor listener decides how the screen is turned and which way gyro input counts using bare numbers: rotations 0 to 3 and orientation codes 1, 0, 9 and 8. The same orientation codes are repeated in the heading offsets of the Bluetooth reader and the BLE service. Nobody can tell what these numbers mean without looking them up, and a wrong digit in any one place would quietly break steering or heading. I want each of these values written as the Android rotation or screen-orientation it stands for, in every place it appears, with the game behaving exactly as it does now.

Today the listener compares `surfaceRotate`, probably the display rotation from the window manager, against 0, 1, 2 and 3. For each value it sets `Global.GameOrientation` to 1, 0, 9 or 8 and sets `Global.OrientationAngel` to 0, -90, -180 or -270. `calculateGyroMove` then branches on those same codes. For 1 it adds `event.values[1]` to `Global.DeviceGameRotZ`, for 0 it adds `values[0]`, for 9 it subtracts `values[1]`, and for 8 it subtracts `values[0]`. Any other code leaves the total unchanged. Two `getOrientation` methods in other classes read the same global and map 0 to -90, 8 to +90, 9 to 180, and anything else to 0. Only the existing comment ties the two branch sets in this file together, and the only explanation of the rotation numbers is the trailing "90 degrees"-style notes.

These integers are not arbitrary. The rotation values are exactly `Surface.ROTATION_0` through `ROTATION_270`. The orientation codes match `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1), `LANDSCAPE` (0), `REVERSE_PORTRAIT` (9) and `REVERSE_LANDSCAPE` (8). So I use the framework constants directly and don't define my own enum or private constants. A homemade set would only be a second copy of values Android already names. The stored integers stay the same, so anything else that reads `Global.GameOrientation` sees no difference. Once the constants are in, the rotation comments add nothing and can go. I keep the note saying the codes in the rotation handler must match `calculateGyroMove`.

It is only complete if every reader of the global changes together. I update `getOrientation` in both the Bluetooth reader and `BLEService`, and rewrite their doc comments in terms of orientations, not numbers. Each of these files needs the `ActivityInfo` import, and this file also needs `Surface`. Because the values are identical, a branch I miss would still work, but it would leave the old puzzle behind, so it is worth searching the whole project for other comparisons against `GameOrientation`. The rotation branches only run when `surfaceRotate` differs from the last `rotateY`, and that guard stays as it is. Whatever `GameOrientation` holds before the first rotation event still falls through to "unchanged" or 0 as before.

A test should pin down that each `Surface.ROTATION_*` value produces the expected orientation code and angle. It should check the sign and axis `calculateGyroMove` applies for each of the four codes, and that an unknown code leaves `DeviceGameRotZ` untouched. For both `getOrientation` methods it should confirm the -90, +90, 180 and 0 offsets. Asserting the raw integers next to the constants would also catch any later drift between them.